DocumentBuilder carries three fields and getters typed on the RTF writer package: currentInsertionNode, font and paragraphFormat. Nothing in the class ever assigns them, so the getters can only return null. This gives callers a misleading API. The builder should drop these unused RTF-writer accessors and leave its real behaviour unchanged.

At present the end of DocumentBuilder, just after the cell-format code, declares three private fields typed on com.belvovio.watermark.internal.rtf.writer: an RtfNode, a FontFormat and a ParagraphFormat. Each has a public getter, getCurrentInsertionNode, getFont and getParagraphFormat. No visible code in the class writes to these fields, so every caller gets null. They tie the builder to the RTF writer without doing anything. I could wire them up to real state, but nothing in this class produces those objects. Deleting them is cleaner than keeping dead state.

The risk is outside callers. I still need to search the project for getCurrentInsertionNode, getFont and getParagraphFormat on a DocumentBuilder and drop or reroute those uses. A compiling build is the main check. If any test exercised these getters, it only saw null and should go. Existing DocumentBuilder tests for run, row and cell attributes should pass unchanged.